A glass item frame placed by a player hangs correctly on the server, but the copy the client builds from the spawn packet does not know which way the frame faces or which block it hangs on. Clients can therefore see the frame with the wrong orientation or bounding box, or in the wrong place. The client's copy should hang exactly as the server's frame does, with the same facing and the same bounding box. The entity test should check this through the real spawn packet path.

GlassItemFrame extends HangingEntity and keeps its facing in f_31699_ and its hanging position from m_31748_(). Right now it probably relies on the default spawn packet, which carries position and rotation but not the facing as packet data. The client entity then recreates itself from that packet without calling hangOn, so its direction and bounding box are never set the way the server's are. The fix belongs on both ends of the packet. I'll override m_5654_ to build a ClientboundAddEntityPacket that carries the facing's m_122411_ value as data and the hung-on block position. Then m_141965_ calls super and calls hangOn with the block pos read from the packet's x/y/z and Direction.m_122376_ of the data field.

I'm choosing this over syncing facing through SynchedEntityData. The spawn packet is already the channel HangingEntity-style entities use, and this way facing is correct on the first tick, with no window where the bounding box is stale. One subtlety is the packet coordinates. If they are the block position, m_274561_ rebuilds it directly. I should confirm that passing m_31748_() makes the packet hold those coordinates and not the entity's centre.

In EntitiesTest, right after placing the frame on the wall facing NORTH, I'll build a ClientLevel, set it as Minecraft's level, and take the last ClientboundAddEntityPacket the player was sent. I'll apply it through a ClientPacketListener and look up the copy by id. The test asserts that the copy faces NORTH and that its m_20191_ bounding box equals the server frame's. That depends on the test harness supporting these client stubs and sentPackets, which I still need to check.